The rating popup no longer compiles. It refers to a layout and two star drawables by camelCase names that no resource carries. Its background submission also overrides a method that the runnable base class probably does not declare. The popup should build again and behave exactly as before: it fills the window, highlights the stars up to the one tapped, and submits the rating.

Today `RatePopup` inflates `R.layout.ratePopup` and swaps star images between `R.drawable.starUnselected` and `R.drawable.starSelected`. Android resource names allow only lowercase letters, digits and underscores, so no generated `R` field can have those names. The real resources are `rate_popup`, `star_unselected` and `star_selected`. I point the references at those names rather than trying to rename resources, because camelCase resource files are not an option. `ConfirmPopup` has the same issue with `confirmPopup` and gets the same fix.

The anonymous `BusinessRunnable` overrides `doBusiness()` with `@Override`. The abstract method it has to implement is probably `execute()`, so I rename the override. The body stays as it is: the 0-based index still goes as a string with the 10000 timeout, and a `BusinessException` still skips the success message. In `MainDialogUtils`, the listener callbacks `onRatingConfirmed`, `onFeedbackSubmitted` and `onCancel` need to match what `RatePopup.RatePopupListener` actually declares; I still need to check that interface. The `findViewById` result also gets a `View` cast for `showAtLocation`. A test should check that the module compiles, that tapping star i highlights stars 0 through i, and that the submitted value is the index as a string.